The spoken description for message items is produced as its own spoken-text type, but message models keep their text and content description as annotated strings. Because of this, the refresh that redoes every message's time header and description cannot pass a message's text in or store the result back. The description builder should accept and return the same annotated string type the models use, so descriptions stay correct when the time header updates.

Right now `buildSpokenText` in `LiveUpdateHelper` takes a `SpokenText` and returns one. It buckets the message age with `toIndex` to decide whether the message counts as old. For ongoing items it uses a `SpokenTextBuilder` in this order: the sender stem when a `SenderLabel` exists, then the text via `appendText`, then a time phrase when there is a `SectionHeader`. Otherwise it wraps only a formatted timestamp sentence in `new SpokenText(...)`. The message models hold `AnnotatedString` for both text and `contentDescription`, so the types do not match. The refresh loop wants to pass a text message's `text` straight in and hand the result to the model's copy as the new description.

I could convert between the two types at the call site. That adds a conversion step at every caller and probably drops the annotations, such as smart links, that the text carries. So I'd rather switch the helper's parameter, return type and builder to `AnnotatedString` and `AnnotatedStringBuilder`. I'll append the text with the builder's own append, finish with `toAnnotatedString()`, and wrap the non-ongoing sentence in `new AnnotatedString(formatted)`. The branching and string resources stay as they are.

Non-text items pass null text and take the non-ongoing branch, which never reads the text, so null is fine there. The ongoing path always gets real text. Every other caller of `buildSpokenText` needs a look for the new types. Tests should cover two cases. For ongoing items, check the order of stem, space, text, space and time phrase, and that the text's annotations survive. For non-ongoing items, check that only the timestamp sentence comes back.